The grid adapter's thumbnail loading stores Picasso's request in a throwaway local and configures it over several separate statements. It reads awkwardly next to Picasso's usual fluent style. The load should read as one chained call and behave exactly as it does today.

Right now getView builds a RequestCreator from Picasso.get().load on the url with ".jpeg" appended. It then calls placeholder with R.drawable.progress, error with R.drawable.no_net, and into on the imageView, each as its own statement on the local. Those setters return the same creator, so chaining them is equivalent. I can drop the local, and then the RequestCreator import has no other use in this file. The same pattern exists in the pager adapter with ".jpg" and in the notification builder setup. I'm tidying those too so the style stays consistent, and each keeps its own extension and values.

No behaviour should change. The url still gets ".jpeg" appended. The placeholder and error drawables and the target view stay the same. Nothing here is worth a new test. A quick check that the grid still shows the progress placeholder and then the image, or no_net when offline, is enough.